The image download helper is hard to read. `downImage` assigns the "large" result to a variable and then immediately overwrites it with the "small" result, so it looks as if the "large" result matters when it does not. `downTag` uses vague names like `context` for the server listing and `j` for each entry. I want this code cleaned up so readers can see what it does, with no change in behaviour.

Today `downImage` calls `downTag("large")`, stores the result in `re`, then overwrites `re` with `downTag("small")` and returns it. Both tags are still attempted, but only the small result counts. The leftover assignment makes it look like the large result is meant to be combined. I could combine the two results, but that would change what callers get back. So I'll keep the current outcome: call the large tag and ignore what it returns, then return the small tag's result directly. The comment should say the large result is "not used" rather than "overwritten", because nothing gets overwritten anymore. The order of the two calls stays the same.

In `downTag`, `context` holds the listing text from `NetUtils.getHtmlSource2`. It has nothing to do with an Android or app context, so I'll call it `listing`. The loop variable `j` becomes `entry`. The null check, the error log text, the JSON parsing and the MD5-based skip logic all stay as they are. That includes the log line that prints the value even though it is always null at that point. The related `UserDao` password comparison is being inlined the same way. A test should check that `downImage` still tries both tags and returns the small listing's result, including when large fails and small succeeds.